The activities each hold their ButterKnife unbinder in a field with an unexplained numeric suffix, such as unbinder4 in AttachmentDeletePrompt. The suffixes mean nothing and make the screens look different when they are not. Each activity should use one plain, consistent field name, with no change in behaviour.

In AttachmentDeletePrompt, the Unbinder returned by ButterKnife.bind(this) in initViews goes into unbinder4. onDestroy calls super.onDestroy(), then unbinds only if the field is non-null. The null check covers the case where initViews never ran. The "4" is probably a leftover counter from copying the same code across screens, since sibling activities carry unbinder3 through unbinder9. It tells a reader nothing and hides that every screen follows the same pattern.

My plan is to rename the field to plain unbinder in both places and leave the bind-then-unbind logic and the null guard as they are. Each field is private, so the rename is probably local to this class, but I still need to check that nothing else refers to unbinder4. I will apply the same rename to the other activities at the same time so they stay consistent. In ImagePreview, the local variable that copies the field in onDestroy becomes redundant and can go. There is no behaviour to test beyond confirming that the class compiles and still unbinds once on destroy.